Each bar in the rhythm animation has the wrong loop length, because the first term of the duration gets truncated to zero. Bars also draw relative to the canvas origin rather than their own bounds, so any bar not placed at the top of the canvas renders in the wrong place. Bars should loop for their full intended time and fill upward from their own bottom edge.

In ItemRhythmDrawable the animator duration is computed as oneDur * (1f - percent).toLong() + oneDur + (oneDur * percent).toLong(). Because toLong() applies to (1f - percent) before the multiply, that fraction always truncates to 0 for any percent above 0. The first leg of the loop therefore vanishes, and for 0.6 the total is 1120 ms instead of 1400. I'll move the parentheses so the product is taken first and then converted, which matches how the last term is already written. The comment in RhythmDrawable says bars drift out of phase through differing loop durations. That isn't really true: after the fix every bar's loop comes to about 2 * oneDur, apart from rounding. I'll reword it to say the phase difference comes from each bar's starting fill fraction.

draw() uses bounds.height() * (1f - percent) as the rect's top. That is a height-relative offset, not a coordinate, so it's only right when bounds.top is 0. Adding bounds.top anchors the bar in its own bounds. A test should check the 1400 ms duration for percent 0.6 and a top of bounds.top + 4 for a 10 px bar.